The top-level database helpers for the in-app-messages-to-delete table, and the coroutine callback helpers they use, have PascalCase names. That breaks Kotlin naming conventions and makes them read like classes. They should follow the usual lower-camel-case function style, and the behaviour must not change.

Today DeleteInAppMessageToDelete removes every row in inappmessagetodelete whose MC_ID matches messageId. It does nothing when helper.dataBase is null. Its siblings InsertInAppMessageToDelete, ClearInAppMessagesToDelete and QueryInAppMessagesToDelete, plus NotifyMessageIdsCoroutine and InvokeCallbackCoroutine, use the same capitalised style. Nothing is functionally wrong. The names just look like types, and a linter would flag them. I'm renaming each one to lower camel case and leaving the bodies, SQL strings and null-safe chains exactly as they are. Bundling a behaviour change in here would muddy a rename.

The renames have to land together. InAppMessageToDeleteDBHelper imports the four db.inappmessage functions by name, so its imports and its doAsyncDbCall call sites need updating. The query and clear functions call the notify/invoke helpers, so they change too. The renamed functions in db.inappmessage probably have other callers that still need a look. Existing tests should pass once their references to the old names are updated.